The sensor-order intro screen still casts its host activity to the old ISupportsDialog interface, which lives under the bottom-nav messages package. The sibling enrollment screens now use the shared dialog host contract in app.dialog. This screen should do the same, so dialog events keep working once the old interface goes away.

In IntroToFindingSensorsFragment, the dialogMessageEvent observer calls it.navigate(requireActivity() as ISupportsDialog). The interface is imported from com.welnemex.android.ui.bottomnav.messages. The other sensor-order and enrollment screens (ConfirmOrderFragment, CartFragment, AttachNewInhalerFragment) are moving to app.dialog.DialogHost. If this fragment keeps the old type, one of two things happens. Either it breaks the build when the old interface is deleted, or the cast fails at runtime once host activities implement only DialogHost. So I swap the import and the cast target, and I update the comment to name DialogHost.

I am keeping the hard cast with requireActivity() rather than switching to a safe cast. That matches the existing behaviour, and the comment already says a non-conforming host throws. The dialog message type's navigate method probably needs to accept DialogHost as well. That change belongs elsewhere and still needs a check. A test should host this fragment in an activity that implements DialogHost, fire dialogMessageEvent, and confirm that the dialog is shown without a ClassCastException.